Several classes carry explicit casts that add nothing, such as (String) on values that are already typed as String. Examples include aggregation parameters, request headers and query params, and Optional.get() results. This noise hides real type conversions and triggers redundant-cast warnings. It should be removed without changing behaviour.

In AggregatorJobBuilder, the value of aggregationType.getParameter("aggregator") is cast to String. So is aggregationType.signalTypes.get(0) in the rollup/aggregator fallback. I expect getParameter is generic, or returns String, and that signalTypes is a typed list. If so, the casts are redundant and only add clutter. The same pattern appears in EventAggregator's script params, in header and query-param lookups, in Optional.get() calls, in readEntity(String.class) and in objectMapper.readValue. Dropping a cast changes no runtime behaviour. Where a cast were load-bearing, for example a raw Map or an Object-returning getter, compilation would fail, so the compiler checks each removal.

There is one subtle case elsewhere. EventTimeUtils passes an (Object) cast to String.valueOf. Removing that cast is only valid if getFirstFieldValue returns Object. Otherwise a null could reach the char[] overload and throw, so that return type still needs a look. Nothing new needs testing. The existing tests and a clean compile should confirm that behaviour is unchanged.